The callback interface for MyAppManager's asynchronous "my apps" queries and writes has the unclear name ResultCallback2. That name doesn't say what sets it apart. Callers should see from the type name that the result arrives asynchronously, possibly after the UI has moved on.

MyAppManager's methods checkAddedToMy, addAppToMyTopWithCallback, reorderApps and removeAppFromMyWithCallback all take a ResultCallback2. The docs of the first three say the callback runs on the main thread, and checkAddedToMy's also says the query runs on a background thread. Callers such as RecommendMenu and DefaultRpkMenu already carry comments saying the answer can arrive after the menu is shown or the activity is gone. The "2" suffix conveys none of this. I want to rename the interface to AsyncResultCallback so the type itself signals deferred delivery.

I am renaming rather than adding a second interface so there aren't two identical types to pick between. Every import and anonymous implementation has to move together. That covers MoreMenu here, plus RecommendMenu, DefaultRpkMenu, MineFragment, RecentlyUsedActivity and MyAppManager's signatures. The onResult method stays as is, so the bodies are unchanged. Other users of the old name probably exist and still need a search. A build with no remaining ResultCallback2 references is the check.